The window setup at the start of ChatInfoActivity's creation passes raw numbers to the framework: feature ids 13 and 12, view ids 16908335 and 16908336, and flag values Integer.MIN_VALUE and 67108864. Nobody reading it can tell what is requested or excluded, and mistakes are easy to miss. The setup should say what it means in platform terms, with the screen behaving exactly as it does now.

Today, on API 21 and above, this block requests window features 13 and 12. The second is requested only when the "circular_transition" extra is set. It builds a Fade that excludes ids 16908335 and 16908336 and uses it as both enter and exit transition. It then adds the flag Integer.MIN_VALUE and clears 67108864. As I read the framework values, these are FEATURE_ACTIVITY_TRANSITIONS and FEATURE_CONTENT_TRANSITIONS, then android.R.id.statusBarBackground and navigationBarBackground, then FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and FLAG_TRANSLUCENT_STATUS. I'll put the Window, android.R.id and WindowManager.LayoutParams constants in place of the numbers, which needs an import of android.view.WindowManager. All of these are compile-time constants, so the values passed are the same and nothing changes at runtime.

The requestFeature calls still come before setContentView and super.onCreate, and the SDK_INT check and the extra check stay as they are. Before writing each name I'll check its value against the SDK rather than trust memory. Swapping the two feature ids, or mixing up which flag is added and which is cleared, would be a quiet bug. TransactionHistoryActivity has the same Integer.MIN_VALUE addFlags call, so I'll fix it the same way. Other raw window flags in the project probably deserve a search too. There's no new logic to test. Checking that the screen still builds and opens with and without the circular transition, with the system bars drawn as before, is enough.